The `onDataAllReturn` callback on `ReferenceHandlerInterface` has six parameters, but almost every implementer names them differently. Its own javadoc calls them `what`, `sender`, `receive` and `result`. Implementers use `msgID`, `sysID`, `subFunctionType`, `PageRecordId` and so on, and in one place the function number is called `errorNo`. This makes it hard to tell which argument is the module id, the request number, the function number or the error code. Bugs like that slip past review easily.

Every implementer should use one set of names that match what each argument actually carries. The interface documentation should describe them properly. Behaviour must not change.

The detail fragment's `onDataAllReturn` already uses names close to the truth: `wModuleID`, `nReqNo`, `nFunctionNo`, `nErrorcode`, `nReservid`. They come in that order, plus `jData`. It branches on module 90002, hands the data to `PbOpenZSHelper.checkWTDataBack`, and handles several function numbers. For 6021 it handles a quick-trade order reply and takes the request out of `PbQuickTradeManager` with `removeReq`. A negative error code means failure. It also handles 6022 (cancel), 6044 (quantity available), 6079 (margin) and 6012 (funds refresh). The argument meaning is clear here. The trouble is that this is the only place where it is clear.

Elsewhere the same positional slots carry misleading names. The interface javadoc documents `what`, `sender`, `receive` and `result`. `PbTradeMoneyActivity` tests `errorNo == 6012`, which is really the function number. `PbOrderEditFragment` passes `errNo` as what is really the function number. The subclasses of this fragment, `PbWaiPanLandDetailFragment`, `PbQiHuoPortDetailFragment` and others, override and forward with names like `param_pagerId` or `nRequestID` for the module id. Java doesn't care, but readers do, and the next person to touch one of these is likely to branch on the wrong slot.

I want one convention everywhere: `moduleId`, `reqNo`, `functionNo`, `errorCode`, `reservId`, `jData`. I'll update the interface javadoc to say what each one is: module number, request number, function number, error code (negative means failure), connection number, and response data. I'm not choosing the Hungarian-prefixed names this fragment uses. They're the closest to correct, but their casing is inconsistent (`nErrorcode`, `nReservid`), and camelCase without prefixes reads better in the many trivial empty overrides. I'm also not introducing a parameter object or enum for the module and function codes. That would change the interface contract and every caller for no behavioural gain. A pure rename keeps the risk near zero.

In this file every use of the old names inside the method has to move over. That covers the log strings, the `PbLogWriter` entries built with `PbTradeViewLog.createWTReturnMsg`, the calls to `checkFanShouOnDataReturn`, `updatePanKouKMSLView`/`updateBZJData` on the QT view, and `updateBZJData` on `mLineTradeWindow`. A missed reference won't compile, which makes the rename self-checking. I still need to watch for shadowing. If a local or field in the method body is already named `reqNo`, `errorCode` or `functionNo`, the rename could silently rebind. That needs a look before I commit to the names. The comment in `PbConditionChicangFragment` that mentions `msgID` should follow too, so it doesn't point at a name that no longer exists.

The edge cases are about order, not logic. When I rename an implementer whose old names were misleading, I have to map by position, not by the old name's meaning. In `PbOrderEditFragment`, old `errNo` is slot three and becomes `functionNo`. The call `jyDataHelper.onJYDataReturn(reqNo, errNo, content)` therefore becomes `onJYDataReturn(reqNo, functionNo, jData)` with the same values. It probably deserves a look at whether that helper's own parameter names agree. In `PbTradeMoneyActivity`, the 6012 check moves from `errorNo` to `functionNo`, again the same slot. Overrides that call `super.onDataAllReturn` must keep passing all six arguments through in order. Further implementers beyond the ones I've listed probably exist, and each needs the same positional care.

Testing should pin down that dispatch doesn't change. A fake module 90002 / function 6021 callback with a negative error code for a request registered in `PbQuickTradeManager` should produce the failure path and remove the request. A second delivery with the same request number should be ignored. A 6012 callback should still trigger `refreshZJView(false)`, and a 6012 callback in `PbTradeMoneyActivity` should still call `updateZJView(false)`. A callback with a module id other than 90002 should do nothing in these handlers.